Several Robolectric test classes each keep their own copy of the same loop. It pumps the main looper and sleeps until a condition holds, giving up after 30 seconds. The copies already differ: some call fail, one asserts at the end, one is written inline. The speed tests also carry their own loop that feeds queued ConvertService start intents to the service. I want one shared wait and one shared service-run step that every test uses, so that a timeout behaves the same everywhere.

In MediaFormatActivityTest there is a static await(BooleanSupplier). It loops while the condition is false and fails with "timed out" once System.currentTimeMillis() passes a 30000 ms deadline. On each pass it idles the main looper's shadow and sleeps 20 ms. SpeedActivitiesTest has a private copy of the same method. VideoCompressActivityTest writes the loop inline. ConverterTest stops looping at the deadline and then asserts the condition once. TestMedia is already the shared test helper the tests import, so a single public static waitFor goes there. It throws AssertionError("timed out") on timeout, which matches what fail produces, and it wraps InterruptedException in AssertionError.

In this class I replace both await calls with the statically imported waitFor. The conditions stay the same: the progress dialog no longer showing, and ConvertQueue idle with a non-empty output file. I then delete the local method and the fail import. Looper, shadowOf and Application are probably still used elsewhere in the file, so I leave those imports alone. I should still check that nothing else in the file refers to Looper. The loop over started-service intents in SpeedActivitiesTest moves into TestMedia as well, under the name runQueuedTasks. Nothing new needs testing here. The existing tests must pass unchanged, which shows the shared helper waits and times out the way the old copies did.